In the stabilizing settings list adapter, two local variables have misleading names. The fast-mode flag read from the application is called `isWorking`, and the new toggle state saved to preferences is called `prefMaxBitrate`. Neither name says what the value is, which makes the on/off handling harder to follow. Please give them accurate names without changing any behavior.

In the adapter's row setup, the code reads `app.isFastMode` into a local named `isWorking` and uses it to set the selected state of the `btOnoff` button. In the click handler, after writing the button's selected state back to `StabilizerApplication.getInstance().isFastMode`, it copies `btnOnOff.isSelected` into `prefMaxBitrate` and stores that under the "prefs_saved_fastmode" key. Both values are the fast-mode flag. The names suggest a running-state flag and a bitrate setting, which is misleading, especially since the comments nearby already talk about fast mode.

I'll rename the first to `isFastMode`, matching the property it copies, and the second to `fastMode`. I'll update each one's single use, in `setSelected` and `putBoolean`. I'm keeping the locals rather than inlining them, so this stays a pure rename. The preference key, the `apply` call and the ordering stay exactly as they are. Both names are local to their blocks, so nothing outside the file depends on them, and the only check needed is a clean compile. Since no behavior changes, no new test is needed. Any existing check that the toggle persists "prefs_saved_fastmode" should still pass.